The view binder for the supplier list item does not line up with the view-binding library it implements. It overrides a method called `a` instead of the interface's `bind`. Its inner unbinder exposes `a` instead of `unbind`. Every view lookup goes through Finder methods named `a` and `c`, and what these are meant to do is unclear. The binder should use the library's real `bind`, `unbind`, `findRequiredView` and `castView` methods so that it compiles against the library and the supplier item's twelve fields are bound when the item is created. Several sibling binders have the same mismatch and are being brought in line too.

Right now SupplierItem$$ViewBinder declares `public Unbinder a(Finder, T, Object)` with @Override, and its InnerUnbinder declares `public final void a()` with @Override too. The body creates the unbinder and then assigns each of the twelve fields: supplierTitle, view, myHead, supplierCreatBy, supplierMessage, supplierPaymentCycle, supplierTags, supplierTagsText, supplierMainProducts, supplierDescription, itemLeaveMessage and supplierItemRl. Each assignment is a nested `finder.a(finder.c(source, id, "field '...'"), id, "field '...'")`, except `view`, which only uses `finder.c`. The names `a` and `c` are unclear. They do not tell a reader which call does the lookup and which does the cast.

The cause is that these names do not match the ViewBinder, Unbinder and Finder API that the rest of the binding setup expects. If the interface declares `bind` and `unbind`, the @Override annotations on `a` probably fail to compile. Even if they compile, the library would never call them, so the fields would stay null. The sibling binders make the intended names clear. TaskDocumentLeaveMessageActivity$$ViewBinder is moving its `super.a(...)` call to `super.bind(...)`, so its base binder has to expose `bind`. SupplierInfoFragment$$ViewBinder already uses `castView` for the outer call and is moving its inner `c` to `findRequiredView`. The outer single-letter call is the cast, taking the view, the id and the description. The inner one is the required lookup.

I'll rename the methods in place to `bind`, `unbind`, `findRequiredView` and `castView`, and keep the structure, ids and description strings exactly as they are. The other option would be to add `a` and `c` aliases to Finder and `a` to the interfaces so this file could stay untouched. That would spread the unclear names into the library surface, and it would break the super.bind chain that the activity binder is moving to. Renaming to the real names is smaller and matches the other binders.

A few details need care. The `view` field is a plain View, so it stays a bare `findRequiredView` call without `castView`, as it is now. The unbinder's guard stays as it is: a second unbind call still throws IllegalStateException with "Bindings already cleared.", and clearFields(target) still runs on the first call. Each description string keeps its "field 'name'" form, since it is what names the field when a lookup or cast goes wrong.

This file cannot change on its own. Every generated binder that overrides `a`, or calls `finder.a` or `finder.c`, has to move at the same time. That includes TaskDocumentItem$$ViewBinder, the TaskDocumentLeaveMessageActivity binder and its BaseLeaveMessageActivity$$ViewBinder parent. Anything that calls `.a(...)` on a binder or unbinder directly also needs a look. A mixed state would leave some binders overriding nothing, or calling Finder methods that may not exist.

A test should inflate the supplier item layout and bind it, then check that all twelve fields are non-null and of the declared types. It should remove one required id from the layout and confirm the failure names that field. It should also call `unbind` twice and confirm that the first call clears the fields and the second throws the "Bindings already cleared." exception. The same checks on a subclass binder would confirm that `super.bind` still returns the subclass's InnerUnbinder.